Mapped transaction metadata shows the wrong transaction amount. The summary's transaction amount always equals the total tax amount, so screens and logic that rely on it display or use tax instead of the actual amount. The transaction amount should reflect the source's transaction amount.

In TransactionMetadataMapper, the TransactionAmountSummary is built by copying each field from it.transactionDetail.transactionAmountSummary. Every field is copied from its same-named counterpart except transactionAmount, which is set from totalTaxAmount. That is a copy-paste slip from the line above it, and it is why the mapped summary reports tax as the transaction amount. The fix is to read transactionAmount from the source's transactionAmount, matching the one-to-one pattern the neighbouring fields already follow. No other field needs to change, and the structure of the mapper stays as it is.

Anything downstream that quietly compensated for the wrong value would probably need a look, but I expect none does. A test should map a response whose totalTaxAmount and transactionAmount differ. It should assert that the mapped summary keeps each value in its own field. Equal values in the fixture would hide the bug, which is likely how it went unnoticed.